Permission checks in the call screens name Android permissions as hand-typed string literals, such as the mic long-press in the post-call activity. A typo in one of these strings would fail silently rather than at compile time. The wanted outcome is that these checks refer to the platform's own permission names, so the compiler catches mistakes and the permissions in use are easy to find. Runtime behaviour should not change.

In MicLongClickListener.onLongClick, the activity's checkAndRequestPermissions is called with request code 1 and two raw strings for record-audio and write-external-storage. If both are already granted, the audio wave view, wave timer and clear button become visible. The same raw strings appear in CallPresenter's hasPermissions check and in CallComposerPresenter, and the VideoShareActivity camera request uses a raw string too. Any misspelling there compiles fine and just behaves as an ungranted permission.

I'll switch these to the android.Manifest.permission constants and add the import. That is better than a shared project constants class, because the platform already defines these names. The constant values are exactly the same strings, so request code 1 and the grant flow stay the same. While I'm at it, I'll also replace the phone-state action literal and the "audio" service name in the other activities with the TelephonyManager and Context constants. Nothing behavioural changes, so a successful compile is the main check. An existing permission test should still pass without edits.